The glyph data holder in app.shape types its format metadata and attribute keys with the opaque local types a_2 and m_2, not with the ZXing barcode types they stand for. Callers that build results from the barcode scanner cannot pass a real BarcodeFormat, and cannot key attributes by ResultMetadataType, without going through these unclear local types. The holder should take the library's own types directly, so scan results fit in without adapters.

Today GlyphData keeps a final metadata field typed as a_2. Both constructors accept a_2, and the second one's trailing int is ignored. setAttribute takes an m_2 key and creates the EnumMap for m_2.class on first use, so attributes stays null until the first call. From how they are used, a_2 is probably the barcode format and m_2 the result metadata key type. Elsewhere the scan callbacks are moving to the real androidx ActivityResult API, so typing this holder against com.google.zxing.BarcodeFormat and ResultMetadataType is the consistent step. A bridge or conversion layer would only keep the unclear types alive.

The fix swaps the imports and types the field, both constructor parameters, the setAttribute key and the EnumMap key class to the ZXing enums. Constructor behaviour does not change, and the lazy EnumMap creation stays as it is. Every caller that still passes a_2 or m_2 needs a look, and so does any code that reads attributes expecting m_2 keys. A test should build a GlyphData with a BarcodeFormat, check that attributes is null, then call setAttribute with a ResultMetadataType and check that the map holds the value.